Image binding in the spec gallery item still goes through the old `loadImage` entry point on the Suumo binding adapter. Other list and detail bindings are moving to a renamed adapter API. This view should use the same image-loading call so the adapter surface stays consistent and the old name can eventually go away.

Right now OdanGallerySpecViewBindingImpl, whenever `dirtyFlags_0` is nonzero, calls `mBindingComponent.getSuumoBindingAdapterImpl().loadImage(imageView, specVariableImageUrl, 0, false)` alongside the text bindings for subtitle and the other fields. The adapter's image method is being renamed to `setSrcAsync` with the same argument order (view, URL, placeholder int, boolean). Sibling bindings are moving the same way, some from `ViewBindingAdapters.getInstance()` and some from the component. Here the only mismatch is the method name, so I swap the call and keep the arguments, the 0 and the `false` flag, exactly as they are.

A null `specVariable` still passes a null URL, so `setSrcAsync` probably has to tolerate null just as `loadImage` did. That needs a check in the adapter implementation. Any remaining callers of `loadImage` elsewhere also need updating before the old name can be dropped. A test should confirm the image view still receives the URL on rebind, and that binding a null variable does not crash.